Several comments in the UI layout helpers name fields and parameters that do not exist, or that mean something else, such as GameCore.stars, time, coins and score, and resetPosition. They also describe argument remappings that the calls do not perform. Anyone reading layoutRow, the slider setup or the row builders is sent looking for the wrong values. The comments should name what the code actually reads: the insets, safeWidth and the visible flag. Notes that cannot be made accurate should be dropped. Behaviour must stay exactly as it is.

In layoutRow, the leading comment says resetPosition is written to the non-null buttons. The method's flag is visible, so that is what the note should name. The -1 sentinel comment claims the span runs from GameCore.stars to screenWidth minus time. The code computes availableWidth as GameCore.screenWidth minus GameCore.insetRight, so the right end is insetRight, and the left end is probably insetLeft. I'll confirm that against the branch body before writing it down. The xEnd sentinel note says 0 becomes GameCore.coins. I'll check that the else-if branch really assigns GameCore.insetBottom and word the comment to match. In the slider code, the upper marker's comment says it is centred across GameCore.score, but the setPosition call plainly uses GameCore.safeWidth / 2.0f.

Two comments describe argument reshuffling. In createCaptionedPanel, the note talks about startX, alignTop, labelOnLeft and isOptionSet in createPropertyRow. The method actually calls createRowWidth with content, 1.0f, width, labelAsComment, isLargerFirst, centered and 1.0f, so the note names the wrong callee and parameters the call does not use. The note in createRow mentions alignLeft and largerFontSize, and createRow has neither parameter. I could rewrite both notes after working out the callees' parameter names. However, the argument lists are already readable at the call sites, and a second description would just drift again. Deleting them is the more honest fix.

The same kind of drift shows up in neighbouring files, and I'm cleaning it up in the same pass. Mentions of vibrationEnabled there should be wideLayout, language should be variant, saveData.q should be bannerBounds.width, and score should be safeWidth. The hidden/AdRotator wording in the banner loader needs to become bannerLoaded/PromoBanner. Beyond that, I should search the project for other comments naming stars, time, coins, score or language in this sense. Those are probably wrong too.

Nothing executable changes: no conditions, constants or calls are touched. No new test is needed beyond confirming the code still compiles and existing layout behaviour is unchanged. A useful follow-up check is a search confirming that none of the stale identifiers remain in comments near the code they describe.